The job-style Robolectric test classes in the run package each carry their own copies of the same small helpers. Each has a private way to create a server user with the standard password hash, and each has its own dialog-text and view-lookup helpers. BackgroundJobsTest even reaches into GateLockJobsTest for find and dialogText. That duplication is easy to let drift, and it ties unrelated test classes to one another. The tests should get these shared setup and lookup helpers from one common place, the test run harness, so every job test creates users and inspects dialogs the same way.

Today BackgroundJobsTest has a private user(String phone) helper. It calls run.server.state.addUser with the phone and EncryptionUtils.SHA256("abc123"). GateBanJobsTest, KeyRecordJobsTest and GateLockJobsTest each appear to have a helper of the same shape, since every test there opens with user("137…"). For dialogs, BackgroundJobsTest uses GateLockJobsTest.dialogText() and GateLockJobsTest.find(view, label). Those are static helpers that live on another test class. So one test class depends on another test class only to read a dialog's text or click a button by its label. The password hash is also repeated in several places.

The run object is already the shared harness every test holds. It has server, settle() and follow(). Creating a user is really harness setup: it touches run.server.state. So I'm moving user creation onto the run instance as run.user(phone). The generic view helpers dialogText, find, layout and textOf become statics on AppRun. Making user creation an instance method keeps it bound to the same server the test is driving. The view helpers take no harness state, so statics fit them. I could have left the helpers in GateLockJobsTest and made everyone import from there. That would keep the odd coupling, though, where a lock test class is a utility library for the others. A separate helper class is another option, but AppRun is already where tests go for shared behaviour.

In BackgroundJobsTest I swap each user("…") for run.user("…") and delete the private helper. That makes the EncryptionUtils import unused, so it goes too. The calls that went through GateLockJobsTest now qualify AppRun.dialogText() and AppRun.find(...) instead. That covers the "我知道了" button on the login-elsewhere dialog and "进入离线模式" on the offline prompt. GateLockJobsTest.bindLock stays where it is. It is lock-specific setup, not a general helper. In the other job tests I use static imports from AppRun, and I drop the imports of ViewGroup, TextView and EncryptionUtils that only the deleted local helpers used.

The edge case that matters is behaviour. run.user must hash the password exactly as the old helpers did, with SHA256 of "abc123". Otherwise the typeLogin and login flows, which type the user's password, would start failing. find must keep its old semantics too, returning a clickable view matched by its visible text under a root. If the copies differed slightly between classes, for example in how they walk a ViewGroup, I need to check each caller still resolves the same view. dialogText should keep reading from ShadowDialog.getLatestDialog() as before. I'm assuming that from the call sites, and it still needs a look when I move it.

Other files need checking as well. Any test class not yet visited that still declares its own user, find, dialogText, layout or textOf should switch over, or it will shadow or duplicate the shared ones. I also need to confirm that nothing outside the run package calls GateLockJobsTest.find or dialogText after those move.

No new test is needed. This is a refactor, and the existing job tests are the check. j05j06, j07j08 and the gate, key-record and lock jobs should pass unchanged, still asserting the same session clearing, service stop, offline activity and dialog messages. If any of them fails after the move, it points straight at a mismatch between the consolidated helper and one of the local copies it replaced.